The crash and request models carry device meta as a separate ClickstreamMeta type alongside ClickstreamProfile. Meta should be represented with ClickstreamProfile instead, so native crashes, crashpad crashes, request beans and the analytics entity all use one consistent model type.

NativeCrash stores meta as ClickstreamMeta and, when reconstructed from a Parcel, reads the third string and parses it with ClickstreamMeta.CREATOR.getFromJson. I want meta to be a ClickstreamProfile, parsed through ClickstreamProfile.CREATOR.getFromJson. The Parcel read order stays the same: uuid, dump path, meta JSON, profile JSON, creation time, then the another-session flag. Only the type that the meta JSON is decoded into changes. Meta JSON that was already written, such as dumps persisted before this, probably needs a check that it still decodes into ClickstreamProfile.

A partial rename would not compile, so the same type swap has to happen wherever meta flows. That includes CrashpadCrash.getMeta, RequestBean and its Event, Perfmon and Crash subclasses, where the serial name "meta" stays, and the fields, constructor and addNewMeta in ClickstreamAnalyticsEntity. A test should write a NativeCrash to a Parcel, read it back, and check that meta and profile both come back equal to the originals.